Screen and device values such as density, screen width and height, and SDK level are copied at startup into several global holders (GlobalVars, GlobalVariables, AppGlobals) as well as DeviceInfo. Readers are spread across these holders, so the copies can drift apart. All readers should use one source, DeviceInfo, and the duplicate copies should go.

Today the startup code in DeviceInfoManager fills DeviceInfo and also writes screen width and height into GlobalVariables, screen width into AppGlobals, and density into GlobalVars. In this dial fragment, the keyboard slide animations read GlobalVars.density to convert 518.5 dp into pixels. Once DeviceInfoManager stops writing GlobalVars.density, this read would get whatever default the field holds, probably zero. The translation would then collapse and the keyboard would appear without sliding. So this fragment has to read DeviceInfo.density, and I add the DeviceInfo import for it. I am not adding a new write to GlobalVars, because keeping one holder is the whole point of the change.

The animations are built once, lazily, so the value is read the first time they are needed. That is after startup collection, so ordering stays as it is. Other readers move too: the call-log tab width, the popup sizing and the WebView SDK check. Any remaining GlobalVars.density or GlobalVariables/AppGlobals screen reads across the project still need a search. A test should check that DeviceInfo.density is set after startup and that the keyboard animation's distance equals density times 518.5.